The generic bloc tests each build their own anonymous subclass of UCmdEditConnectGeneric to fake the file choice and the properties box. Four tests repeat the same askFile/askProperties boilerplate, and only the chosen file and the way the box is answered differ. The duplication hides what each test is actually checking and makes every new box test longer than it needs to be. I want these tests to state only the model file and how the box is filled or answered, with the shared scaffolding written once, and with test behaviour left unchanged.

In this test class, each test that drives the properties box of a generic bloc builds an anonymous UCmdEditConnectGeneric over _doc and a Logical. The subclass overrides askFile to return a fixed value and usually overrides askProperties to work on the JComponent it is given. One test returns the empty string and relies on the default askProperties. The double-click test fills the "Speed" text field with "2" and returns true. The refusal test pulls pairs of texts from a Deque into fields 1 and 4 and returns true. The resource test reads the tab titles of a JTabbedPane and returns false. Across all four, only the file and the askProperties body change.

Each test repeats roughly ten lines of override scaffolding around one to five lines that matter, and in two places that sits inside LauncherTestSupport.answerDialogs(() -> ...), so the nesting grows deep. I plan a private factory, box(Logical log, String file, Predicate<JComponent> answer). It returns the anonymous command with askFile returning file and askProperties returning answer.test(box). Predicate<JComponent> matches the contract exactly: it takes the box and returns whether the user pressed OK. That means a java.util.function.Predicate import, and JComponent stays imported for the helper.

I considered making the command a named inner class with fields, or putting a setter-style hook on UCmdEditConnectGeneric. The factory plus a lambda is lighter, and production code stays untouched because it only overrides the protected hooks already there. A Function<JComponent, Boolean> would also work, but Predicate makes the boolean result clear.

There are a few edge cases. First, the empty-file test never overrode askProperties, so it used the real dialog. Through the helper it now passes b -> true. Because askFile returns "", the command probably never reaches askProperties; the assertions expect no dialogs and no stored PetriFile, which points that way. I should still confirm the command returns early on an empty file so the predicate never runs. Second, askFile currently returns Object, and the resource test passes bloc. I must check that bloc there is a String path produced by model(...), because the helper's parameter type is String. Third, the lambdas capture typed and tabs, which are effectively final, so that works. The parameter is named box inside a method also named box; that is legal but worth a second look for readability, and the first test uses b anyway.

Nothing else needs to change. The helper lives next to the other private helpers such as link and draw. All existing assertions remain word for word: the property values, the refusal messages built with ResCvt.msgFormat("DLG_TABLE_CONVERT_ERROR_MF", ...), and the "[Bloc.jpp, Crane]" tab list.

For tests, the existing ones serve as the check. After the refactor they should all pass unchanged. The empty model still stores nothing and raises no dialog. Speed is set to FormatLogicals("2") while Rate stays null. Two refusals come in the expected order, followed by Rate=2 and Speed=3. The tab titles still come from a box that answers false, which cancels. If any of these shift, the helper is not forwarding the way the old overrides did, most likely in how askProperties is reached.